Cancelling a coroutine while a forum thread call is running does not actually cancel it. The repository's error wrapper catches everything, so the cancellation is turned into an ordinary failed result. Cancellation should propagate normally, while real errors still come back as failures.

Today runWithErrorHandling in ForumThreadRepository wraps both the session check (requireAuthenticated then requireProfileId) and the block in one try, and catches Throwable. In coroutines, a cancelled job reports through CancellationException, and catching Throwable swallows it. The caller gets Result.failure and probably treats it like a network or auth error, perhaps showing an error or retrying, while the coroutine keeps running past the point where it should have stopped. Structured cancellation breaks as a result.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for everything else. I could use runCatching instead, but it has the same swallowing problem. I could also filter inside the Throwable catch, but a separate catch clause is clearer. This also covers a cancellation thrown during the session check. The doc comment needs to say that cancellation is excluded. A test should cancel the coroutine while the block is suspended and check that the cancellation propagates rather than coming back as a failure. It should also check that an ordinary exception still returns Result.failure.